On the homework grading screen, two situations go wrong. If a student withdraws a hand-in after the student list has shown it, opening it does show the server's refusal ("Không tìm thấy bài làm"), but typing a mark and pressing send should then send nothing and leave no progress indicator stuck. Separately, if the teacher presses back while a hand-in is still loading, or while a mark's answer is still on its way, the late answer must not break anything. The teacher should land back on the student list, and a mark already sent should still be saved.

Today `sendPoint` in `HomeworkCommentFragment` calls `showProgress()` straight away and builds the mark request from the loaded record. A comment there says the indicator is cleared only in `onResponse` or `onFailure`, so any path that shows it has to reach one of them. When the record never loaded, `mHomeWork` is still null. A send then probably either fails while the request is being built, which leaves the indicator up, or sends a request with nothing to identify the hand-in. A withdrawn hand-in leads straight to that state: the list still shows the entry, but the record load returns the refusal and `mHomeWork` is never set.

The second problem is lifetime. Both callbacks, the record load and the mark answer, use `getContext()` for toasts, `HTTPUtils.isSuccess` and the views. If the teacher backs out first, the fragment is detached when the answer arrives, and `getContext()` returns null. Using it then probably crashes or touches views that no longer exist.

For the send, I return early when `mHomeWork` is null, before `showProgress()`. That keeps the rule in that comment: nothing is shown that has no callback to clear it. In both `onResponse` bodies I return early when `getContext()` is null. I could instead keep the `Call` objects and cancel them when the view is destroyed, but that cancels a mark that is already in flight. The teacher expects that mark to be saved, so I would rather let the server finish and just drop the answer on the client side. Whether `onFailure` also needs the same guard still needs a look.

There is one more edge in the record load. A successful response can carry data whose homework is null, and `setupView()` would then run against a null `mHomeWork`. I only call `setupView()` when `mHomeWork` is set, so the screen keeps its empty layout, just as it already does for null data. I extend the existing comment to say so.

For tests, the first one removes hand-in 6001 from the stub server state after the list has shown it, taps the row, and waits for a toast containing "Không tìm thấy bài làm". It then enters 8, presses send, idles, and asserts that loading is off and that "Chấm điểm thành công" was never shown. The second test needs to know when a request has really finished after the screen is gone. No UI signal exists at that point, so I reach the Retrofit instance through `ReflectionHelpers` on `CenterOnlineAPI.mRetrofit` and wait until its OkHttp dispatcher has no running calls.

The second test then covers two rounds. First it taps the row, presses back before the load completes, drains the looper, and asserts that the answers text ("Answers: 1 T, 2 F, 3 NG, 4 T ...") never appears. Then it opens the hand-in again, waits for it to load, sends 10 and presses back at once. It asserts that the server's grade for 6001 is 10, that "Phạm Minh Anh" is visible on the student list, and that the answers text is gone.